Our own API descriptor type is still called GoogleApi, which is easily confused with the Play services classes of the same family, such as GoogleApiClient, that the code also imports. The descriptor and its nested client, options and builder types should have a clear, distinct name. The client's accessor now named getEndpointPackageName should also be renamed. Every implementer and user of these types should keep building.

Right now ServiceConnectionStub implements ServiceConnection and GoogleApi.Client. Its class comment says it is a placeholder that reports itself never connected or connecting. Several of its methods just `throw null`. Its endpoint-package accessor, getEndpointPackageName, returns null and is marked @Override and @RecentlyNullable. I am renaming the outer type to ApiDefinition across the codebase. ApiKey, SignInClientBuilder, ClientFactory2, ClientConnectionTask and ConnectingState all move to ApiDefinition, ApiDefinition.Client, ApiDefinition.ClientBuilder and the related nested types. So this stub has to switch its implements clause too. The same pass renames the client accessor to getSessionId, so the stub's override must follow. Otherwise its @Override no longer matches anything and the build breaks.

I keep the stub's behaviour as it is: the method still returns null under the new name, and the throwing methods stay as they are. Every other implementer of the client interface needs the same method rename. Callers of the old accessor name still need a look. Because the name no longer describes a package name, it is worth checking what callers expect from it. A check should confirm that everything compiles against the renamed types, and that getSessionId on the stub returns null.